The language code keeps the current language index in a field whose name suggests a second cursor coordinate. Anyone reading the save/load, font override or first-run language code has to work out what it really holds. Several small methods on the main class, Sprite and Effect are only second names for other methods, and their comments refer to unexplained "piece" numbers. Readers then wonder whether the two names behave differently. I want one clear name for each value and each operation, and comments that make sense on their own. Behaviour, saved data and rendering must stay exactly as they are.

Today `cursorY2` holds the selected language. `loadRecord("la")` reads it as a single signed byte, and the save path writes it back with `(byte) cursorY2`. A value of -1 means no language is known: `handleCommand("la")` sets -1, and so does `detectLanguage` when it finds no match. `setLanguage` stores the clamped index there and caches `currentLabel` from `languageList` at that position. The font loader applies only the override group where `k == cursorY2`. On screen 31 the same field is the list cursor, and `confirmSelection` passes it to `restart`. Everywhere it is a language index, and the name hides that. I'll rename it to `languageIndex` and fix the comments that mention it.

The same confusion comes from duplicate methods. The five-argument `drawSprite` and `drawSpriteFrame` both just call `drawOutfitFrame`. `Sprite.getIndex` returns `id` exactly as `getId` does, and `Sprite.getState` returns `channel` exactly as `getChannel` does. `Effect.getSource` returns `source` exactly as `getSprite` does. Their doc comments call them other "pieces'" names, which tells a reader nothing. The callers mix the two names for the same thing, for example in the sound-queueing check and in the loop that detaches a released sound from `channels`.

I could keep the wrappers and mark them deprecated, but they add no behaviour, and two names are the problem itself. So I'll call `drawOutfitFrame`, `getChannel`, `getId` and `getSprite` directly and delete the aliases. One catch: a four-argument `drawSprite(g, sheet, x, y)` is still used in the title and menu drawing. That overload stays, so only the five-argument calls move. Once the five-argument overload is gone, any call I miss with a frame argument fails to compile. The compiler will find leftovers in Sprite and Effect callers the same way.

Nothing may change in behaviour, and I should check the edge cases by reading. The -1 sentinel keeps its meaning. The case-31 screen still resets an out-of-range index to 0 before copying it into `selectedIndex`. The record is still one signed byte, so existing saves load unchanged. While I'm here I'll drop a few no-op casts: `(int[])` on `new int[129]`, `(byte[][])` on `new byte[90][7]`, and `(int) 16` as the radix in the `\u` escape parsing. They change nothing and only add noise. The sound check still fires only for channel 1, and the release loop still compares against the sprite id.

Other places need changes too. The comments in Effect say "piece 3 clears it", and they should name the loader instead. The `addJoint` comment should describe the rig builder instead of "Piece 17". More importantly, the first-run test reads the field by its string name through `Emu.getInt("cursorY2")`. The compiler won't catch that, so the string has to become `"languageIndex"`. I should also search the test and harness code for any other string lookups of the old name.

The first-run test already covers the key behaviour. It waits for screen 31, presses DOWN, and expects the field to read 1 for Deutsch, then confirms and reaches the sound prompt. A save-and-reload check of the "la" record would also be worth having, to show the byte still round-trips. Rendering of the frames and corner pieces should look the same, since every changed call reaches the same `drawOutfitFrame` with the same arguments.